The type we pass around for a local Git repository is named `Repository2`. That name says nothing about what it represents, and it sits next to other numbered types like `Repository7`. Every signature that takes it should use a descriptive name for a local Git repository, so the code reads clearly and the types can't be confused.

`RenameCollector` keeps a `repository` field of type `Repository2` and takes it in its constructor, alongside the similarity threshold, scan result, progress reporter and detail provider. The class uses it only as a handle to the local repository. The numbered name is unclear, and `Repository7` appears elsewhere, for example in `GitTagCommand` and `SubmoduleCommand`, so readers have to guess which one is meant. I prefer a real rename to adding an alias or wrapper, because the only thing wrong is the name and the behaviour is fine.

Because the type is referenced across the codebase, the rename has to reach every user at once. That includes `StagedRenameDetector`, `IndexPreparer.prepare` and its implementers, `WorkingTreeNodeCache`, `RootScanner`, `RefStates`, `RepositoryFlags`, the rebase operations and the Git commands. `Repository7` and `GitException2` keep their names. No behaviour changes, so the existing tests only need to compile and pass. I'll still check any reflection or string references to the old name.